ToggleLambda does not compile. It imports InMobi SDK classes that are not in the build, and it writes to the client's progress through a field of an unclear type. The captions progress update should build and publish the scaled value, and the ad branch should fail clearly rather than break compilation.

ToggleLambda switches on a case. The captions case casts the target to GroqCaptionsClient. It scales the float so that 0 maps to 0.5 and 1 maps to 0.7, then publishes the result by calling progress.j(null, scaled) on a field typed Ue.x0_2. That type is unclear and probably does not resolve. The default case calls Fi.a with a qi argument, and both come from com.inmobi.media, which is not in the build. I plan to read progress through getProgress() as a kotlinx MutableStateFlow and call setValue. I still need to confirm that GroqCaptionsClient exposes that getter with that type.

Stubbing the SDK calls is better than adding the dependency. The default branch will throw UnsupportedOperationException with a message saying it waits for the ad SDK. I will comment out the imports rather than delete them, matching what ViewModelResetAction does for Unity. A test should check that 0 and 1 publish 0.5 and 0.7, and that the default branch throws.